The small-group contract in app.service has a confusing name, SmallGroupService2. Its implementation, SmallGroupRepositoryImpl, is a repository. The contract should carry a clear repository-style name that matches its implementation. Every binding and consumer should keep working unchanged so that Koin resolution and the small-group screens behave the same.

Today the interface SmallGroupService2 declares the small-group operations as cold Flows. These include associateSmallGroup, disassociateSmallGroup, the available and "my" group pages, and content-filtered listings. SmallGroupRepositoryImpl implements it over SmallGroupDataSource. The "Service2" suffix is unclear and does not match the implementation's name. Sibling contracts probably have the same problem, since PreachRepositoryImpl is bound as FileService and ShareRepositoryImpl as NotificationService. I'm renaming the interface to SmallGroupRepository in place. I'm not adding a new type beside the old one, because two parallel contracts would just split the Koin bindings.

Koin resolves by type, so every single<SmallGroupService2> binding has to move to the new name together with the consumers. That covers this module, the preach module (which binds the same implementation again), ListSmallGroupsUseCase and the Get/Associate/Disassociate use cases. A consumer left on the old name would fail to compile. Method signatures stay identical. A test should check that the Koin modules resolve each use case and SmallGroupsViewModel, probably through a module check.